In the boss-side talent library list, an item with no person data keeps the avatar, sex icon, name, info, job, time and dial action left over from whichever item the row view last showed. Rows without a person should show blanks and "--" and have no dial action, so they don't show another person's details.

The bind code in BossTalentLibraryAdapter fills the row only inside the branch where bean.talentAreaPerson is present. That branch sets the avatar, ivSex, the text fields, and a tvDial click that calls callPhone with the person's phone. Nothing resets those views when talentAreaPerson is null. Because the RecyclerView reuses bindings, a recycled row keeps the last person's image, text and dial handler. Tapping dial can then call the wrong number.

I'll add a null branch after the existing block that clears everything the populated branch touches. The avatar goes through loadImg with an empty path so the image loader replaces the old image. I'm assuming that shows its placeholder; that still needs a check. I'll also clear ivSex's drawable, set tvName, tvInfo, tvJob and tvTime to "--", and set tvDial's listener to null. A test should bind a full item, then a null-person item on the same holder, and confirm no leftover text or working dial.